The Android module fails to compile wherever a job's network byte estimate is reported, because the platform's "unknown byte count" value is passed where a Long is required. The build needs to succeed again, with estimates still reported as before.

In JobLoop, once a snapshot has a positive `totalBytes`, the code sets `reported` and calls `service.updateEstimatedNetworkBytes`. When `snap.sending` is true, `totalBytes` goes in the upload slot and the download slot gets `JobInfo.NETWORK_BYTES_UNKNOWN`; otherwise the two are swapped. That constant is an Int field, and Kotlin does not widen a non-literal Int to Long for a Long parameter, so both calls fail to compile. The fix is to call `.toLong()` at each call site. Widening keeps the sentinel's value the same, and the code still reads in terms of the platform constant rather than a local copy that could drift from it. The report-once logic and the direction choice stay unchanged.

The same mismatch appears in TransferExecution, where an `if` mixes a Long estimate with the Int constant, so it needs the same conversion. That pass also covers the nullable `getSystemService` results, the ULong-to-Long signatures for `onProgress` and `openOutput`, and `isBusy` becoming a property. A test should pin down that a sending snapshot reports `totalBytes` as upload with download unknown, and the reverse otherwise.